The favorites store class sits in a `store` package apart from the other database-backed classes, and its id accessor has a name unlike the rest of the data layer. The store should live with the database module, and the accessor that returns every saved favorite id should be named consistently. The city article screen should keep loading and saving favorites exactly as it does today.

Right now the city article screen imports FavoriteStore from the module's store package. It calls getNewsIds in two places. At startup it fills favoriteIds right after ShareSDK.initSDK, before bigFont is read and before initViews. When saving, it checks the stored ids before calling FavoriteStore.save(newsContent) and then FavoriteDao.addFavorite. Because the store class is moving into the db package and its accessor is becoming getAllIds, this screen has to follow with a new import and both call sites renamed.

The behaviour has to stay exactly the same. The save still runs only when the id is absent. The DAO entry is still added only after the store save succeeds. favoriteIds is still filled before the views read it. I am renaming in place rather than adding a deprecated alias under the old name, because an alias would leave two names for one thing. Other screens probably use the old package and method too, so I need to check every caller across the project and update them in the same change, or the build breaks. For testing, I would save an article twice and confirm the second save is a no-op. I would also confirm that a restarted activity marks previously saved ids as favorites.